When auto-sizing is on, the text view can only ever shrink its text. Once it has reduced the size to fit long text or a small view, the shrunken size becomes the new upper limit. Later shorter text or more room never grows it back to the size that was configured. The text should return to, but never exceed, the size it had before auto-sizing or the size the caller last set.

Right now updateAutoSize takes getTextSize() as the upper bound and searches down toward a 10dp minimum in 1dp steps. The trouble is that the search writes its result back as the view's text size. The next pass then reads that smaller value as its bound, so the ceiling only ever ratchets downward. What I need is a remembered ceiling that auto-sizing itself never touches.

I'll keep a maxTextSize field. It is filled lazily from getTextSize() the first time auto-sizing runs, which captures the size from XML or the constructor, with 0 meaning "not yet recorded". The setTextSize(int unit, float size) override updates it, converting to pixels with TypedValue.applyDimension so it matches getTextSize(). That way an explicit caller change becomes the new ceiling. I still need to check that the auto-size routine applies its chosen size in a way that does not pass through this override. If it did, every shrink would overwrite maxTextSize and the bug would come back. A test should shrink with long text, then set short text or enlarge the view, and confirm the size climbs back to the original value but never above it.